Running the map commands ("createmap" or "setspawnpoint") from the server console, or from any non-player sender that has the sg.* permission, crashes with a cast error. The command should handle these senders cleanly instead of throwing, because the commands only make sense for players.

Right now onCommand checks only sender.hasPermission("sg.*") and then casts sender straight to Player. A comment there admits the cast assumes a player. The console usually has every permission, so it passes the check and hits a ClassCastException as soon as the cast runs. Command blocks can do the same. I'll add a sender instanceof Player test to the same condition before the cast, so non-players go the same way as senders without permission. I'll also drop the stale comment and change the class Javadoc to say "players" instead of "senders".

I'm not adding a separate console branch with its own message. The existing permission-failure path already covers rejection, and I probably don't need to touch it, though it's worth checking what that else-branch sends and returns. Tests should cover three cases. A console sender with sg.* must not throw. A player with sg.* must still get through with args lowercased. A player without the permission must still be refused.